In MagicIntView's update path, the local copy of the pending number is called `preference`, which has nothing to do with what it holds: the number the view is about to display or count up to. This misleads anyone reading or changing the animation logic. Rename it so the code says what it means, with no change in behaviour.

Right now the method copies `pendingNumber` into a local named `preference`. That local is then checked against `EMPTY_VALUE`, compared with `currentNumber`, and used as the count-up target. Non-positive targets skip the animation and go straight through `showNumber`. Positive targets set the difference used to size the step delay and step, and the local is finally stored into `currentNumber`. Every one of those uses treats the value as the number the view is heading toward, so "preference" hides the intent. It probably reads like a leftover from some settings-related context. I'll call it `targetNumber`, which matches the comments that already talk about "targets".

This is a rename of one method-local, so no other method or file needs to change. I considered dropping the local and reading `pendingNumber` directly. I'll keep the copy, though, because `pendingNumber` is set to null at the end of the method, and the local makes it clear that everything works from one snapshot. The conditions, rounding and assignments all stay exactly as they are. Existing tests for the empty placeholder, for zero or negative values shown at once, and for the count-up reaching its target should keep passing unchanged.